When this expandable project list is inflated from a layout, its XML attributes, including its id, are dropped. Tapping a child row also hands back the whole group's list rather than the single item tapped. The list should honor its layout attributes, and child lookups should return the one item.

Right now the two-argument constructor throws away `attrs` and delegates to `this(context)`, which calls `super(context)`. Any view declared in XML therefore loses its id, so `findViewById` probably can't find it, and it loses every other attribute too. Separately, the adapter's `getChild` returns `itemsByGroup.get(groupNames[groupPosition])`. That is the entire list for the group, and `childPosition` is ignored. Anything reading the tapped child gets a collection instead of one element.

I'll swap the constructor chain. The `(Context, AttributeSet)` constructor becomes the real one: it calls `super(context, attrs)` and does the setup (`buildData`, indicator, selector, adapter). The plain constructor then delegates with a null `attrs`, so both paths build the same list. I'd rather not duplicate the setup in each constructor. In `getChild` I index with `.get(childPosition)`. Tests should check that an inflated instance keeps its XML id, and that `getChild(g, c)` equals the c-th item of group g. Callers that cast `getChild`'s result to a list still need a look.